The conversation box fragment has a few local names that mislead readers. The array used to look up the action bar height is called `textSizeAttr`, and the Fresco controller built for each avatar row is called `request`. There is also a redundant cast when fetching the selected conversation from the adapter. This is a readability cleanup with no change in behaviour, in line with similar tidying in the forum account screen. Names should say what they hold, and no needless casts should remain.

In `getActionBarHeight` the attribute array holds only `androidx.appcompat.R.attr.actionBarSize`, but it is named `textSizeAttr`. That name was probably copied from a text-size lookup. I'll rename it `actionBarSizeAttr`. In the avatar binding code, the value from `Fresco.newDraweeControllerBuilder()...build()` is a `DraweeController`, not an image request, so `controller` is the accurate name. Nothing about how the controller is built changes: the URI, the autoplay setting, and reuse of the old controller through `setOldController` all stay the same.

In `openConversation`, `adapter.getItem(position - 1)` is cast to `Conversation`. I plan to drop the cast. That only compiles if the adapter's `getItem` already returns `Conversation`, for example through a typed adapter or an override, so I need to confirm its declared return type before removing it. If it returns `Object`, the cast has to stay. The position-minus-one offset for the header spacer stays as it is. Its comment still applies, and the header-count edge case is unchanged.

All of these are local edits inside method bodies, so nothing outside the file depends on them. No test is really needed beyond the build compiling. If one is wanted, it should confirm that tapping a row still sets `forumState.currentConversation` to the matching adapter item.